The order-submission progress dialog in the bank selection screen is stored in a field called `loadingDialog3`. The name says nothing about what the dialog is for, so the handler and click listener that share it are harder to read. It needs a name that describes its role, with no change in behaviour.

`SelectBankActivity` keeps a `ProgressDialog loadingDialog3`. Two other classes reach into it. `SelectBankItemClickListener` assigns it when it shows the "正在提交订单,请稍候..." dialog and stops touches outside the dialog from closing it. `SelectBankHandler` cancels it in both message cases. In case 0, when `respCode` equals "00", the handler also passes the same dialog to `EzfMpAssist.startPay`. The numbered name tells a reader none of this. I'm renaming the field to `submitDialog` because it exists only for the submit-order step.

This is a plain rename. Keeping the field package-private and renaming it in place is less churn than wrapping it in accessors. The declaration, the listener's assignment and `setCanceledOnTouchOutside` call, and the handler's two `cancel()` calls plus the `startPay` argument all have to change together. Any other code that touches `loadingDialog3` still needs a look, probably with a project-wide search. Behaviour stays the same. A quick check should confirm that tapping a bank shows the dialog, that case 1 cancels it and shows the timeout toast, and that "00" still starts payment with the same dialog instance.